Some local variable names in NewPlayerGift are cryptic abbreviations that do not match their types. `gdm` holds a `PlayerData`, and `gudb` holds a `GiftDialogBuilder`. Readers have to stop and decode them. They should get descriptive names with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In `saveGiftTime`, the local `gdm` is the `PlayerData` returned by `GameDataManager.getInstance()`. The abbreviation probably echoes the manager class, not the type the variable actually holds, so it misleads. In the reward branch, `gudb` holds a `GiftDialogBuilder`, and its letters only partly line up with the class name. I will rename them to `playerData` and `giftDialogBuilder`, which is the same pattern used elsewhere in this cleanup, such as `stats` to `intent` and `gl` to `level`.

Both variables are method-local, so nothing outside these two blocks refers to them. The new names also do not collide with any field or other local in those scopes. The calls stay exactly the same: `lastSaved` is set from `new Date().getTime()`, then `GameConfig.save`, then the builder is given a `RewardDialogOkListener` before `build().show()`. No new test is needed. Compiling and the existing gift flow would confirm the behaviour is unchanged.